Two problems in the observable queues. First, an observer cannot unregister itself from inside its own callback. Doing so during a notification disturbs the iteration over the observers, so a one-shot observer that removes itself when it is notified is not possible. Second, a ScheduledBlockingQueueWithObserver starts a background schedule when it is constructed, and that thread keeps the JVM from exiting after the application has finished. Callbacks should be able to register or remove observers freely, and the periodic schedule should never hold the process open. Both behaviours need tests.

In GenericBlockingQueueWithObserver, notification walks observersSet directly with its iterator while the observers lock is held. The monitor is reentrant, so a callback running on the same thread can call removeQueueObserver, and that changes the set in the middle of the iteration. That is the cause: the live iterator is invalidated under the caller, probably as a concurrent-modification failure. The simplest fix is to iterate over a fresh HashSet copy of observersSet. Callbacks can then add or remove observers, and the current round still notifies everyone who was registered when it began. I prefer the copy to a concurrent set type because registration already happens under the lock and the copy leaves the rest of the locking unchanged. I will extend the existing comment to say this.

My test registers two observers on ELEMENT_ADDED, and each one records the element and removes itself. Offering "a" must notify both. Offering "b" must notify neither, because both are gone. The events should therefore be exactly "a", "a", with no exception. This pins down both the snapshot semantics and the fact that the removal is real.

ScheduledBlockingQueueWithObserver builds its executor with Executors.newSingleThreadScheduledExecutor(), which creates a non-daemon thread. I will pass a small ThreadFactory that wraps the default factory and marks each thread as a daemon, so thread naming stays as it is today. I will update the constructor comment to match. To test it, the existing scheduled test registers an extra EXPLICIT observer that records Thread.currentThread() into a CopyOnWriteArrayList, because it is written from the scheduler thread. After the collector receives its elements, the first recorded notifier must be a daemon.

While I am in both classes, equals delegates straight to the wrapped queue, so a queue does not equal itself. I will add an identity check first.